The bank field in the withdrawal info dialog opens a picker built on the project's own bank-picker classes. We want to move off those classes and use the standard options picker from the PickerView library that the rest of the app can share. Behaviour should not change: tapping the bank field still opens a list of the payout method's banks, picking one still fills in that row's bank name and code, and the title, submit and cancel texts stay as they are. The dialog's parameters-callback setter should also get a clearer name, and every caller must use it.

Today showBankPicker(position) builds a BankPicker through BankPickerBuilder with an OnBankSelectListener. When a bank is chosen, its onBankSelect callback takes banks.get(option1), copies its name and code into contentAdapter.getData().get(position), and calls notifyItemChanged(position). The picker then receives the list through setPickerData(banks) and is shown. The field type, the builder, the listener interface and the PickerItem interface that bankBean implements all belong to the project's unnamed package. That is the dependency I want to remove.

The PickerView library already covers this case. OptionsPickerBuilder with OnOptionsSelectListener returns an OptionsPickerView, and I can type it as OptionsPickerView<InviteTxPayTypeBean.fieldsBean.bankBean> so that setPicker(banks) accepts the list directly. bankBean then has to implement IPickerViewData instead of PickerItem. That is a change in the bean file, and its label method probably has to become getPickerViewText returning the bank name, which I need to check. I could keep a thin wrapper that still looks like BankPicker, but that would preserve the custom layer I am trying to drop. Calling the library directly is simpler.

Most builder calls map one to one: setTitleText, setSubmitText, setCancelText, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setBgColor and setContentTextSize keep their names and values. A few need translating. The general text size of 18 becomes setSubCalSize(18). setTextColor becomes setTextColorOut. setSelectedIndex(0) becomes setSelectOptions(0), so the first bank is still preselected. setCancelable(true) becomes setOutSideCancelable(true). The single-list setCyclic(true) becomes setCyclic(true, false, false), which makes only the first column loop; that is the only column a bank list fills. The selection logic inside the listener stays exactly as it is: same option1 index into banks, same writes to the adapter item at the captured position.

I am also renaming setListener to setParamsCallback. A bare "listener" is ambiguous now that the dialog also creates an option-select listener. Every caller of the old name has to be updated, and that needs a search. Other BankPicker users probably exist as well; if so they need the same migration before the old classes can be removed. An empty banks list should get a look: the picker would show nothing, and a selection callback would fail on banks.get.

A test should open the dialog with a payout method that has a few banks and trigger showBankPicker on a bank row. It should then simulate selecting an option other than zero and check two things: the item at that position takes that bank's name and code, and no other row changes. A second check should confirm that a caller registering through setParamsCallback still receives onParamsReady with the filled-in parameters.